Two test harnesses each carry their own code for simulating the device joining or leaving a Wi-Fi network: the scripted app-start "wifi" command and the Wi-Fi trigger test. Each builds the connection info and the network-state broadcast by hand, in slightly different ways. I want a single shared way to say "the device is now on network X" or "the device left Wi-Fi", so that both places simulate it the same way and future tests can reuse it.

Today the "wifi" case in AppStart treats any argument other than "off" as an SSID. For an SSID it creates a WifiInfo through ShadowWifiInfo, sets the SSID, installs it on the shadow WifiManager and enables Wi-Fi. In both cases it then broadcasts NETWORK_STATE_CHANGED_ACTION with a ShadowNetworkInfo that is CONNECTED or DISCONNECTED for TYPE_WIFI. TriggersTest does nearly the same through its private connectedTo and wifiState helpers plus receive, which also calls system.deliver(). It enables Wi-Fi only once at the start. The two copies could drift apart, and the imports for all of this clutter both files.

I'll move the logic into the SystemServices object both already hold as `system`, taking a nullable SSID: a name means join, null means leave. It broadcasts and then calls deliver(), so callers probably see the receivers run right away. For AppStart that is a small change from today, where the broadcast was only sent. Enabling Wi-Fi on every join instead of once does no harm. On leave, the old connection info stays on the WifiManager, as it does today. The disconnected broadcast is what the app should react to, so I keep that as it is. A SystemServices helper fits better than a shared static in a test class because it has the Application and deliver() at hand.

AppStart maps "off" to null. TriggersTest drops its two helpers and the Wi-Fi and shadow imports, and keeps receive for its other broadcasts. The existing Wi-Fi trigger test should still show that the server starts on "Home", does not start on "Office", and stops after a disconnect.